YVideoViewMultiVideo stores a picHeight field that createByteBuffer sets and nothing else in the class appears to read. This dead shared state misleads readers into thinking the view tracks one height for all slots. The field should go, and the createByteBuffer doc should match.

Today createByteBuffer clears the slot's old bitmap and then writes width into picWidth and height into picHeight. Both fields are shared across every video slot. As far as I can tell, only picWidth is read anywhere afterward. Because picHeight is written on each call, a reader could assume some drawing path depends on it. With multiple slots of different sizes, that assumption would even look like a bug.

I am removing the field and its assignment, not converting it to a per-slot array. Nothing seems to need a per-slot height, and adding one would just be more unused state. picHeight is protected, so I still need to check for subclasses or other classes in the package that touch it. I am updating the javadoc to say only picWidth is shared. createByteBuffer's behaviour stays the same: the bits check, buffer sizing and return values do not change. There is nothing new for a test to check beyond the project still compiling and the existing buffer-size checks passing.